The Kotlin compiler warns about redundant casts in the podcast repository. The database getter casts a value that is already a SylaVelPodcastDatabase, and the episode sort comparators cast lambda parameters that are already typed as PodcastEpisodeInfo. This noise hides real warnings. Clean it up as part of the wider warning cleanup without changing sorting or database access.

The `database` getter casts the result of `PodcastDatabaseProvider.getDatabase(context)` to `SylaVelPodcastDatabase`, and the compiler marks that cast as useless. That probably means the provider already returns that type, and I should confirm its signature before dropping the cast. In both `sortWith` comparators the lambda parameters `o1` and `o2` are declared as `PodcastEpisodeInfo`, so `(o2 as PodcastEpisodeInfo)` and `(o1 as PodcastEpisodeInfo)` do nothing at runtime. They only add warnings and make the code look as if the type were uncertain.

The fix is to drop the casts and use the parameters directly. I'm not adding suppressions, because the types are already right. Behaviour must stay identical. Downloaded episodes still sort by `downloadedTime`, newest first, and equal times fall back to `title` A to Z, with `compareValues` putting null titles first. The full episode list still sorts by `publishDate`, newest first. The same cleanup is happening across other modules, such as the comment and preference repositories, so this file just follows suit. Existing sort-order tests, if any, should still pass. A test worth keeping pins the tie-break on equal download times and the null-title ordering.